In the key note list, the test for removing a key note by long-pressing a row ignores whether the long click was handled. A long press on a row should be consumed, so the test needs to check for that as well as for the removal and toast.

Right now the test saves three key notes and starts the activity with three rows. It then calls performLongClick on the first row and checks three things: the row count drops to two, the KeynoteEntity for the simplified character is gone from the DAO, and the latest toast reads "已经移除重点字" followed by the character. It discards the boolean that performLongClick returns. If the long-click listener returns false, Android treats the press as unhandled and may run other handling too, and the test would not catch it.

I'll wrap the call in assertTrue, which means adding the static import next to assertEquals and assertNull. That makes the test require the listener to report the event as consumed. The long-click handler in the activity or its adapter probably needs to return true, so I still need to check that code, since other files are changing too. The remaining assertions stay as they are.